The test suite against the fake TAF server does not cover the theme (subject) list request. The theme list should come back containing only theme-type entries, ordered by their ranking field from highest to lowest. Each theme should also carry its leading member stocks, at most two. The point is that regressions in theme ranking or leader lookup get caught.

The existing tests in TafServerTest drive requests such as the news brief list against a fake data set and then block with await on an AtomicReference until the callback has fired. I want the same kind of check for the theme list. I call ThemeRequests.requestThemeList with context, a start of 0 and a count of 5, capture the DataCenterResult in a StockLabelListener, and read getThemeList as StockQuote entries. The fake data probably needs theme entries of type 7 and a members lookup, and the server side may need to answer this request, so those other files likely change as well. That still needs a check.

The test should not depend on fixed theme codes. It should derive its expectations from the fake data. Each returned code, looked up with data.find(1, code), must have type 7. The list must not increase in the open field, which I take to be where the ranking value sits. The length of levels must equal min(2, number of members), which covers themes with fewer than two members. With 5 requested, the fixture should give exactly 3 themes. That pins down filtering by type but not the limit on the count, since 3 is below the 5 requested.